Utils.getProperty reads Android system properties on its own by calling the hidden android.os.SystemProperties class through reflection. That duplicates logic the shared core utilities probably already have, and it can fail on restricted platforms. Property reads should go through the project's common path. The contract must stay the same: an absent or unreadable property gives defaultValue.

Right now getProperty uses Class.forName to load android.os.SystemProperties, looks up get(String, String), and invokes it. It catches any Throwable, logs the failure with the key under TAG, and returns defaultValue. This reaches into hidden API on its own, so it can drift from how the rest of the code base reads properties. I'll hand the call to PropertiesUtil.getString from the brirator core common library, passing getActivity() as the context, plus the key and defaultValue. That lets me drop the java.lang.reflect.Method import. I'll also shorten the Javadoc so it only states the contract.

I need to check a few things in PropertiesUtil. Does it fall back to defaultValue on its own when the lookup fails? Does it throw, and does it accept a null context, which could happen before an activity exists? Once the try/catch is gone, that behaviour is no longer local. A test should check two cases: an existing key returns its value, and a missing key returns the given default without throwing. The build also has to include the core common dependency.